The image download method in EncryptedSongStore uses unclear local names: a parameter called `thisurl` and a capitalised local `FilePath` that reads like a type or constant. Rename them so the method is easier to read. Behaviour must stay exactly the same.

Right now `downloadImage` takes `thisurl`. It replaces an empty string with the literal "null" and builds a `URL` from it. Then it opens an `HttpURLConnection`, writes the bytes to `nameOfFile + ".jpg"` under `dirImages`, and returns the absolute path. That path is held in a local named `FilePath`, whose upper-case start breaks Java naming conventions and looks like a class name. `thisurl` says nothing about what the URL points to. I'm renaming the parameter to `imageUrl` and the local to `savedPath`, since the returned value is the location where the file was written.

This is a pure rename. The empty-to-"null" substitution, the connection calls, file creation and the IOException handling all stay untouched. Callers pass arguments by position, so the parameter rename needs no changes elsewhere, and the method signature's types and return value are unchanged. No new test is needed, though any existing test of `downloadImage` should still pass with the same returned path.